Opening the tabbed account frame through the constructor that takes an account can crash with a null pointer error, because account message handling runs before the frame is fully wired up. Two menu actions also swallow exceptions without a trace. The frame should open reliably, and failures in those actions should leave some trace for diagnosis.

The constructor that takes an account calls this(), then setAccount, then handleAccountMessage(getAccount()) unconditionally. handleAccountMessage reaches into frame state. When it finds field 60 as an OEFieldLong whose integer differs from accountNum, it calls treeView.selectAccount(anum) without checking treeView. If self or treeView has not been set up when this runs, we get a NullPointerException. I'll guard the constructor call on self != null, and separately make the field-60 branch skip the tree selection when treeView is null. Guarding inside handleAccountMessage as well covers any other caller that reaches it before the tree view exists. I'm not rewriting initialization order, because that is riskier in a frame this size. Whether the message handling gets replayed later once self is set probably still needs a look.

The two empty catch blocks in the actionPerformed menu branches, one just before the MENU_ITEM_OPTIONSDONEAWAY branch and one just before MENU_ITEM_LOADDONEAWAY, hide failures completely. Printing the stack trace is the minimal step that makes them visible. A test should construct the frame with an account whose message carries a differing field 60 while treeView is null, and confirm no exception is thrown.